The benchmark Avro enums still carry the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schema strings. The project is moving to `com.lanneria`, so these schemas should report the new namespace and match the rest of the codebase. Symbols and behaviour must stay the same.

Today `EnumCvOLM` builds `SCHEMA$` by parsing a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Code that resolves the enum through that schema therefore gets the old full name, not the `com.lanneria` one the project is moving to. This breaks any lookup keyed on the schema's full name, and specific-record resolution that maps schema names to classes. The other benchmark enums, such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`, embed the same old namespace. The new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`.

The narrowest fix is to change only the namespace in the schema literal. The four symbols keep the same spelling and order, because the doc comment says they must stay in lockstep with the constants, and the ordinal encoding depends on that. I probably also need to check that the `package` declaration and the schema sources (.avsc) it comes from agree, so that regenerating doesn't bring the old name back. A test should check that `getClassSchema().getFullName()` returns `com.lanneria.utils.generated.avro.benchmark.EnumCvOLM` and that the symbol list is unchanged.